The main screen's start-up jobs need to be wired to the right helpers. These jobs copy hidden categories and category orders into the state, run the debounced live, movie, series and global searches, and trigger the auto refresh. Right now they point at combiner and transform helpers that do not match the suspend lambdas and collectors the ui package provides, and the loosely typed results do not line up with what the jobs read. The jobs should build and behave as described, so the main screen's filters, searches and auto refresh work again.

ViewModelFlowCollector runs one of seven start-up jobs for MainViewModel, chosen by caseIndex. Jobs 0 and 1 combine three settings flows into a Triple for StateFlowCollector. Jobs 2 to 4 combine a debounced search input with a second one, pass the pair through transformLatest and catch, and store the result. Job 5 debounces a single flow by 300 ms. Job 6 waits for the first state value that passes FirstNonEmptyPredicate and calls autoRefresh if that value is non-empty. The job bodies use CombineTransform, DebounceCombiner and LatestTransform. These do not line up with the helpers the package actually offers. Those helpers are CombineCollectionsContinuation, which packs three collections into a Triple (Sets in mode 0, Lists otherwise); StringPairSuspend, which pairs two strings; and a content collector for the transformLatest step. I still need to check that ContentFlowCollector takes a mode and the view model in that order and handles modes 0 to 3.

The two Java suspend lambdas now implement kotlin's Function3 and Function4 with Object parameters. Kotlin's combine wants a typed suspend function, though. A SuspendLambda subclass satisfies it at runtime, but the compiler does not see it as suspend (A, B, C) -> R. So I cast each instance. The three-way combines get suspend (Any?, Any?, Any?) -> Triple<*, *, *>, and the pair combines get suspend (String?, String?) -> Pair<String?, String?>. The nullable strings match the search inputs. StateFieldCollector now forwards String? fields such as selectedMovieGroup and globalSearchQuery, so the pair type has to allow nulls. Each constructor gets null as its completion argument, with the arity first and the mode last, which is the shape these lambdas expect.

I could write typed Kotlin lambdas inline instead. But the package already keeps the per-mode behaviour in these classes, and StateFlowCollector relies on their output shape: mode 0 unpacks a Triple of Sets, mode 1 a Triple of Lists. Reusing them keeps one definition of that contract. The modes have to match. CombineCollectionsContinuation mode 0 must feed StateFlowCollector 0 and mode 1 must feed StateFlowCollector 1, otherwise the unchecked casts fail at runtime with a ClassCastException rather than at compile time. The StringPairSuspend modes behave alike, so their mode only matters for identity.

Job 6 reads IndexedFlow(state, 26).first(...). That result is loosely typed, so isNotEmpty does not resolve on it. Casting it to List<*> states what the predicate yields. If field 26 were ever not a list, this would fail loudly, and that is the right outcome. I am also bringing in MainUiState under the alias PlaylistState for use in this file. The name is unclear, and I should check where the rest of the file uses it.

Nothing about timing changes. The debounce stays at 200 ms for jobs 2 to 4 and 300 ms for job 5. Only the first flow of each pair is debounced. combine still waits for both flows to emit once, and transformLatest still cancels a transform that is already running when a newer pair arrives. Error handling through FlowErrorHandler keeps its per-job index. The endless refresh loop after job 6 is untouched.

Tests should check several things. Setting the hidden-category settings should land the three Sets in hiddenLiveCategories, hiddenVodCategories and hiddenSeriesCategories. The category orders should land in the three order lists. A burst of query edits within 200 ms should produce one search whose result goes to channels, movies or series. A newer pair should cancel the stale search. A null group should pass through without error. The auto refresh should fire on start-up only when the first state value passes the predicate and is non-empty.